The subtitle style manager does not compile against the current project. Its imports point at a helper and at packages that no longer resolve, and its subtitle download step depends on that helper to find the URL's host. It should build again and keep saving downloaded subtitles under a per-host folder.

SubtitleStyleManager has three imports that no longer resolve. It pulls com.bumptech.glide.h_2, whose method `a` is unclear by its name, and uses it only to turn the subtitle URL into a host string. That host becomes the folder under the root path's "subtitles" directory. It also imports app.AppState and http.ResponseBody, which do not resolve either. The project's AppState lives in app.video, and OKHttpUtils now returns okhttp3.ResponseBody from getResponseBody.

I replace the host lookup with android.net.Uri.parse(url).getHost(), a platform call, so I don't need to keep that helper around. The TextUtils.isEmpty(host) guard stays. A URL with no host, such as a relative path, still stops the task before any file is written, and the comment should now say that. I switch the two imports to app.video.AppState and okhttp3.ResponseBody. A test should check that a normal http URL saves under its host folder and that a hostless URL writes nothing.